The magazine fragment is written against short, unclear method names (i0(), h1(), s0(), Y0, A1, O1, u1, Q2 and others) and does not use the names of the fragment, RecyclerView and tap-target APIs it depends on. Its lifecycle overrides, menu handling, dialog showing and spotlight setup are unreadable and do not line up with the framework methods they are meant to override or call. The screen should use the standard lifecycle and accessor names with behaviour unchanged: menu, archive dialog, spotlight, scrolling, offline handling and launching the grid screen.

Today the fragment overrides and calls opaque members. A1 does the onCreate work: it opens the database, builds the MagazineViewModel and calls Q2(true) to enable the options menu. u1 sets up the adapter and recycler view. O1 handles menu items. i0() is used wherever the host activity is needed, h1() guards the async callbacks, and s0() and G2() supply a context. The spotlight is built with TapTarget.h(...) followed by single-letter setters and started with c(). Nobody can tell from these names which framework hook each method is, and an override only runs if its name matches a method the base class actually declares.

The fix is a mechanical rename to the real API: onCreate, onActivityCreated, onOptionsItemSelected, onDestroyOptionsMenu, setHasOptionsMenu, activity, isAdded, context, requireContext, requireActivity, resources, arguments, show(supportFragmentManager, tag) and addOnScrollListener. The title property becomes getTitle2() built from getString(R.string.magazine). On the spotlight, TapTarget.forToolbarMenuItem takes mActivity.getToolbar(), and the chain becomes outerCircleColor, targetCircleColor, transparentTarget, targetRadius(40) and cancelable(true), then start(). I keep the same arguments and values so the visual result should not change. I am not restructuring anything. Swapping names one for one keeps the review small and behaviour stable. Tidying the logic at the same time would mix two kinds of change.

Some renames depend on other code that changes alongside. BaseFragment probably has to expose getTitle2() as an open function rather than a title2 property. GarveFen needs getInstance(), MagazineGridTabActivity needs a Launcher object, and MainActivity needs getToolbar(). Each of these still needs a look so that the calls here resolve. SectionsPagerFragment and RegistrationFragment2 are getting the same treatment, so the shared base classes should be checked once for all three rather than patched per file.

Edge cases are mostly about staying attached. I keep every isAdded guard, including the repeated one inside onSequenceCanceled and onSequenceFinish, because those callbacks can arrive after the fragment is gone, and the local context is read only after that check. The local is named context and shadows the fragment's own property, so I need to confirm it resolves to the fragment's context and compiles cleanly. The LiveData observer and AppUtils.trackScreenView now use requireActivity(), which throws when detached. trackScreenView still checks activity != null before that call. The offline branch in loadMagazines still shows the error text and opens the offline dialog only when the host is MainActivity.

The IllegalArgumentException retry around the spotlight stays as it is. The toolbar menu item may not exist yet when the sequence is built, and start() is inside the same try, so a failure there is still retried after the delay. The archive dialog still receives ARG_ENTITY_LIST through arguments before it is shown. The menu handler's comment says the item is handled later through UiDispatcher and the method returns false first. I am not changing that flow here.

A test should confirm that onCreate runs in the real lifecycle, so the view model exists and the options menu is enabled. Tapping the archive action should open the dialog under the "magazine archive dialog" tag with the list in its arguments. The first visit should show the spotlight, and cancelling or finishing it should set IS_MAGAZINE_SCREEN_FIRST_TIME to false. Scrolling should trigger the scroll listener, and a tapped item should launch the grid activity. I would also check that detaching during the spotlight or an API callback returns early without a crash.